Lint and the IDE flag redundant casts and unused imports across the widget configuration and city list screens. In ConfigureThreeDayWeatherWidget, the inflated list row is cast to RelativeLayout for no reason. That ties the adapter to the row layout's root type. The warning should go, and behavior should stay exactly the same.

In ConfigureThreeDayWeatherWidget's adapter getView, the result of LayoutInflater.inflate for widget_list_row is cast to RelativeLayout. It is then assigned to v, which is probably declared as a plain View. The code after that only calls findViewById on v and casts the results to TextView, so nothing needs RelativeLayout. The cast does nothing useful. It also throws a ClassCastException, caught by the surrounding try, if anyone ever changes the row's root element. RelativeLayout is not used anywhere else in this file, so its import goes too.

I could leave the cast alone and only silence the warning. Dropping it is simpler and less fragile. The same cleanup belongs in the sibling screens: the one-day widget config, both ShowCityList variants and the other widget_list_row adapter, plus the redundant String cast on nextToken in CurrentTimeUpdateService. No test is needed beyond checking that the city rows still inflate and show the name.